The Ogg page header parser uses its scratch buffer through a direct public field and a no-argument reset. That style no longer fits the byte-array wrapper it relies on, which is moving to accessor methods and an explicit reset position. The parser should work with that interface, so the buffer's internals can stay encapsulated, without changing how pages are detected or parsed.

Today populate rewinds scratch with a bare reset() before peeking the fixed 27-byte header and again before the segment table. Each time it hands scratch.data straight to input.peekFully. The scratch type is the project's parsable byte array, which is being reworked so the backing array is read through getData() and reset takes an explicit position. The code here is the caller that has to follow, so I switch the two field reads to getData() and the two resets to reset(0). Passing 0 keeps the intent written in the comments: reads start at the header's first byte and at the first lacing value. I keep the scratch array as is. Peeking into the same buffer and rereading it with readUnsignedByte stays as it is. A separate local array would only duplicate what scratch already holds.

Behaviour should not change. The quiet path still returns false when there are too few bytes or the input ends before any byte. A partial header or a short segment table still throws. Other callers of the old field and reset probably need the same update, and I still need to check that. Existing page-header tests for quiet EOF, truncated headers and lacing sums should pass without edits.